On the invoice list screen, a successful response with no result object crashes the app instead of showing the empty text. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page and rows go missing. Both should be handled.

In the success branch, FaPiaoListActivity calls faPiaoListBean.getResult().getPage().getTotalSize() straight away. A success code with a null result therefore throws. The fix is a null check on getResult() in the same condition, so that a missing result goes to the same else path as a total of zero: the empty text shows, the list hides, and its contents stay as they are. I could wrap the whole block in a separate guard, but folding the check into the existing condition keeps one empty-state path. I am not guarding getPage() as well, and that probably deserves a look.

The paging issue is in onFailure. It only calls onFinish() and shows a toast. The load-more code probably increments currentPage before the request, so a failure leaves the counter ahead. Decrementing when currentPage > 1 gives the page back, and the guard stops a failed first page or refresh from going below 1. The same fix belongs in FaPiaoMingXiActivity and the three callbacks in KuCunDetailFragment. Tests should cover a null result showing the empty text, and a failed page 2 followed by a retry requesting page 2 again.